The countdown-finished handler on the login screen wraps every AQuery call in a redundant `(AQuery)` cast and imports AQuery only for those casts. This makes simple view updates hard to read. The same noise appears in several other runnables and listeners. The chained calls should read cleanly, with no cast, and behaviour must stay exactly the same.

In CountdownFinishedRunnable.run, the code removes the pending resend countdown callback from the get-number button. It then re-enables the phone field, resets the button label to R.string.sec60, shows the button, hides the resend hint and calls activity.fail with the phone-code error. Each of the four view updates casts the result of LoginActivity.getAQuery(activity).id(...) to AQuery. The very first line already chains .id(...).getView() without a cast, which suggests id() already yields a type that exposes enabled, text and visibility. If so, the casts are dead weight and the AQuery import exists only for them.

I'll drop the casts and the import and leave the call order, IDs and arguments untouched, so runtime behaviour stays the same. Keeping the casts would only preserve clutter. The same cleanup applies to the other handlers using getQuery or getAQuery. Where a file still uses raw integer IDs, switching to R.id and R.string constants helps readability, but only where the mapping is certain. The main check is that everything compiles without the casts, which confirms what id() returns. A test could assert the final state after run: the phone field enabled, the button visible with the sec60 text, the hint gone, and fail invoked.